The resource-ID holder class these business views use, R2, has a cryptic name that says nothing about what it holds. Code that inflates layouts and looks up view IDs should reference a descriptively named class instead, so readers understand these constants at a glance.

TMRenewalCalenderView inflates tm_bizgroup_item_renewal_calender with itself as the root, then finds the count and date TextViews. It takes every constant from R2's Layout and Id groups. The name R2 is unclear: it doesn't say that it holds resource identifiers, and it can be confused with the generated R class. Renaming the class once and updating each reference is cleaner than adding aliases or leaving both names side by side. This view, TMRenewalTipView, TMRenewalHeaderView and LifemasterTagAdapter all switch to ResourceIds, and that includes the Drawable2 group the adapter uses.

Behaviour must not change. Only the qualifier changes. The nested groups and the constant names stay exactly as they are, so inflation and the lookups resolve to the same IDs. Other files that import R2 probably exist too and still need a search. A compile of the whole module is the real test. A simple instrumentation check that the calender view inflates and finds non-null count and date views would confirm the IDs still line up.